The two coupon-list parsers in CouponInfo name their per-item variable packageReturnInfo. That name looks like it was carried over from some package-return parser, and it misleads anyone reading or reviewing coupon parsing into thinking a different type is being built. I'd like the local variable in both loops renamed to something that says it is a coupon. Parsing behaviour must not change at all: the same JSON keys, the same decoding, the same fields set, and the same lists returned. This is a readability cleanup only.

Each of the two parsers in CouponInfo walks a JSONArray. For every element it creates a new CouponInfo, fetches the JSONObject with optJSONObject, fills fields through decode(obj.optString(...)), and then adds the object to infos. The first parser takes couponId from relation_id and also fills shareUrl, shareContent and shareTitle. The second takes couponId from coupon_id and leaves the share fields alone. In both loops the new object is held in a local called packageReturnInfo. The object is really a CouponInfo, so the name tells the reader something false, and it gets in the way exactly where the comments point out the subtle differences between the two parsers.

What's needed is just a clearer local name. I'll use coupon in both loops. It is short, it matches the type, and giving both loops the same name makes it easier to compare them line by line, which is what the comments already encourage. I considered pulling the shared field assignments into one helper, since the two loops repeat eight assignments. That would change structure when the goal is only naming. It would also blur the relation_id versus coupon_id difference and the share-field difference that the comments deliberately call out. Keeping the two loops separate and only renaming leaves those differences easy to see.

The scope of the rename is small. The variable is local to each loop body, so every use lies between its declaration and the infos.add call, and nothing outside the loop can refer to it. I need to change every assignment target in both loops, and the argument to infos.add, or the code won't compile. Any miss would show up as a compile error rather than a silent change in behaviour. Still, I'll check that the name coupon doesn't clash with another local or parameter in those methods. The existing obj, array, infos, i and length don't clash. I'll leave the comments alone: they describe optString's "" default and the id-source difference, and the rename makes neither of them wrong.

No other code has to change, because a local variable name isn't part of any signature and nothing outside the method can see it. The JSON keys, the decode calls, the order of the assignments and the JSONException handling through ThrowableExtension.printStackTrace all stay exactly as they are.

Tests should lock in the current behaviour so that this refactor, and any later one, can't drift. For the first parser, a test should check that couponId is read from relation_id and that the share fields are filled. For the second, it should check that couponId is read from coupon_id and that the share fields stay null. A further case should check that a missing key is decoded from "" rather than left null, as the comment says. The last case should check that the list size matches the array length.